When an order history item fails to parse, the resolved page still carries a null entry in its place. Consumers of the page's item list then have to deal with holes. Failed items should be logged and left out, so the list holds only items that parsed.

Right now `resolve()` calls `map` over `items`. Each item is wrapped in `runCatching`. Any missing required field, or a date or price that won't parse, throws inside that block, and the whole item turns into null. Because `map` keeps one slot per raw item, the list given to `OrderHistoryPage` mixes real entries with nulls. Switching to `mapNotNull` keeps the same per-item catch-and-log behaviour and simply drops the failures. It is the smallest change that gives a clean list. Filtering nulls later in each consumer would push the same work out to every caller.

After this, the element type of the list is non-null. So `OrderHistoryPage`'s item type probably needs to change to match, and any callers that null-check entries should be looked at. `totalCount` still comes from `totalOrderCount`, or zero, and is not a count of the list. After dropping items the two can differ, which is fine. A null `items` still yields a null list. Tests should cover three cases: a page with one bad item among good ones gives only the good items in their original order; an all-bad page gives an empty list; and `totalCount` stays the reported count.